The helpers in the shared ext package are free functions that take their subject as a parameter, such as dataBindRes(clazz, context), getDp(n) and hideKeyboard(view). Call sites read awkwardly and are spread unevenly across the codebase. We want these helpers to read naturally from their receiver, with dp conversion written like 34.dp. Every base class, adapter and screen that uses them, including BaseActivity, BaseFragment and LiteAdapter, should move over so the codebase is consistent and still compiles.

Today BaseActivity resolves its layout by reflecting on the generic superclass and passing the binding class to dataBindRes(clazz as Class<*>, this). It hides the keyboard via hideKeyboard(currentFocus) and computes the fallback bottom padding with getDp(34).toInt(). The shared extension file is being reorganised so these become receiver-style extensions: dataBindRes on Class<out ViewDataBinding>, hideKeyboard on View, and a dp property on numbers. The old free-function forms stop resolving here, so this file has to follow. BaseFragment, LiteAdapter and CopywritingTabFragment get the same treatment. The extension file gains @file:JvmName("ExtensionKt"), probably so any Java-side references keep a stable class name.

I need the cast to Class<out ViewDataBinding> instead of Class<*> because the receiver type is narrower. That cast is unchecked at runtime; a subclass whose first type argument isn't a concrete binding class still fails at the Class cast, as before. currentFocus is already smart-cast non-null inside the existing check, so currentFocus.hideKeyboard() is fine. 34.dp has to produce the same value getDp(34) did, then .toInt() as before; the padding logic itself stays unchanged. A test should check that an activity subclass still inflates the right layout. It should also check that the bottom padding equals 34dp in pixels when navigation bars are hidden.